The auto-scroll code in RecordingClass is hard to follow because its names say nothing about what they hold. The field `Scroll` actually stores the vertical scroll offset read on the previous timer tick, and the local `item` holds the current offset. I'd like clearer names so the end-of-list detection reads plainly, with no change to how auto-scroll behaves.

On each timer tick, while `latchTimerSpeed` is set, the code calls `smoothScrollBy(0, 3)` on `recyclerTek` and reads `computeVerticalScrollOffset()` into `item`. It compares that reading with `Scroll`. When the two match, it counts the match in `countEqually`, and once the count has reached 5 it calls `scrolRecycler(false)`. A differing offset resets the count. So `Scroll` is the last offset seen, and `item` is not an item at all. I'll rename them to `lastOffset` and `offset`, which matches what the existing comment already describes. LiricsAndChordsTab has similar logic, with a threshold of 10 instead of 5, and the same confusing `Scroll` and `Scroll2`, so I'll rename there in the same way to keep the two classes consistent.

This is a rename only. Every assignment keeps its value: 0 in `scrolRecycler`, -1 after stopping, and the current reading otherwise. The comparisons and thresholds stay exactly as they are. `Scroll` is package-private here, so I still need to check that nothing else in the package refers to it. A test should pin down that auto-scroll still stops after the same run of unchanged offsets and keeps scrolling while the offset moves.